The zone-permissions archive background sync listener uses the bare number 34 as the sync-type identifier when it reads and stores sync times and reports failure. That number is opaque, and it can drift from the shared identifier the rest of the sync code uses. The listener should refer to the named sync type instead.

Right now ZonePermissionsArchiveBackgroundSyncListener passes the literal 34 in three places. It passes it to apiSyncTimeRepo.readSyncTime when a page carries no timestamp and the stored time has to be kept. It passes it when building the WiseApiSyncTime that gets inserted. It also passes it in onApiFailure, which reports a count of 0 through syncListener.onSyncSuccess. Nothing ties that number to the zone-permissions archive, so a reader cannot tell what it means, and a renumbering elsewhere would silently break this listener.

I'll swap each literal for CloudSyncListener.GET_ZONE_PERMISSIONS_ARCHIVE. I'm assuming that constant already exists and holds 34; I still need to confirm that, because if its value differs, stored sync times would be read and written under a different key. The behaviour should not change otherwise. A test should check that the read, the insert and the failure report all use GET_ZONE_PERMISSIONS_ARCHIVE.